When the system re-creates the instruments screen, after a rotation or after returning to it once its process has been killed, the screen comes back broken. The fragments the system restores on its own can be built before the things they read are ready. A restored tab loses which tab it was. A keyboard that is torn down can stay attached to the note router. After any re-creation the screen should be built fresh and work fully. The second tab should list the other instruments, the keys should play, and closing the screen should leave no keyboard on the router.

Right now AllInstruments.onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved fragments itself. That happens before our own setup, including SargamHolder.PREF_FILE and whatever the fragments read, and then onCreate builds its fragments again anyway. InstrumentTabFragment keeps tabPosition as a constructor field, but the system re-creates fragments through the no-argument constructor. A restored tab therefore falls back to position 0 and shows the wrong list. PianoKeysFragment registers with MidiEventRouter and never lets go, so the router keeps pointing at a dead keyboard. I plan to pass null to super.onCreate so each create builds its fragments once, in order. That is simpler than making every fragment tolerate being restored before setup, and the screen already builds them itself. I will still store tabPosition in the arguments, since arguments survive re-creation. In onDestroyView the keyboard clears the router, but only if it is still the registered listener. During re-creation the new keyboard may already have registered before the old one's view is destroyed.

In AllInstrumentsTest, after the existing press checks, I will call screen.recreate(). The test then waits for key 60 to appear and checks that the second tab's InstrumentListAdapter.instrumentNames equals TableOps.secondaryOrder. It then presses 64 and expects "on 64 1" in heard. Teardown asserts that MidiEventRouter.listener is null once the screen is destroyed.